The conversion fragments are full of casts that no longer do anything. In the currency fragment, every read of the from or to currency's `flag` or `shortName` is wrapped in a cast to `CurrencyConversion`, and the class is imported only for those casts. The same noise appears in the gas-price, trading-product and base conversion fragments. It clutters the code and produces redundant-cast and unused-import warnings. I want the code cleaned up so these reads are plain. The flag, label and button behaviour must stay exactly the same.

In `CurrencyConversionFragment`, the code that labels the from and to buttons reads `getConversion().getFromCurrency()` and `getToCurrency()`. It casts each result to `CurrencyConversion` before taking `flag` and `shortName`. Elsewhere the same getters are already used without a cast. `ConversionFragment` reads `factorString` directly, and the gas-price fragment reads `flag` directly. That makes me think the getters probably already return `CurrencyConversion`, so the casts are redundant. I still need to check the return type in `ConversionValues` before relying on that, because the base fragment's swap code assigns the result straight to a `CurrencyConversion` local once its cast goes.

I am removing the casts rather than adding a typed helper or local variable. The direct call is the form the code already uses in other places. It also keeps each read next to the resource lookup it feeds. Once the casts go, the `CurrencyConversion` import in this file is unused and should be dropped.

The same cleanup applies to `GaspriceConversionFragment`, to the `ConversionFragment` description and swap code, where the `ConversionGroup` import becomes unused, and to the `Conversion` casts in `TradingproductConversionFragment`.

Behaviour has to stay the same. An unset currency still throws a NullPointerException when its field is dereferenced, whether or not there is a cast. A missing `currency_` drawable still throws NotFoundException before `setText` runs, so the button text stays unchanged in both cases. A test should pin this down. With a currency whose drawable exists, the button shows its `shortName` and flag. With a missing drawable or no currency, the button keeps its earlier text. Gas-price results should be identical before and after the cleanup.